Generated videos come out with the wrong length when the image delay is not a whole number of seconds. For example, 12500 ms yields 12 s instead of 12.5 s, and the fade timing shifts with it. Separately, when generation fails, callers that poll for the output can still see the output path as if a video had been produced. Durations should keep their fractions, and a failed run should leave no result path.

The code computes `second` as `i.get_time_img() / 1000`. The delay is an integer number of milliseconds, so the division happens in integer arithmetic and the fraction is lost before the value ever becomes a double. The existing comment even records this: 12500 ms gives 12.0. The fade window is calculated from `second`, so it is wrong as well. Dividing by 1000.0 instead forces floating-point division and gives 12.5. I will rewrite the comment so it no longer describes the truncation. Whatever code consumes `second` afterwards probably still needs a check to make sure it does not truncate the value again.

In the catch block, the handler logs the error and notifies the listener, but `video` keeps the path that was assigned earlier. Any poller reading it would treat that path as a finished file. I will set `video` to null there, before the listener is called. Tests should cover two things: a delay of 12500 ms must give `second == 12.5`, and a failed run must leave `video` as null.